Methods that run outside any screen go through the background logic handler, and they cannot use the app's database today. Every read returns null and every create/update/delete statement is silently dropped, even when the app has a database helper set up. Background methods that look up or store local data therefore misbehave without any error. Background reads and writes should go to the app's database helper when one exists. Writes should not block the calling thread. When no helper is configured, the current do-nothing behaviour should stay.

Right now `BackgroundLogicHandler.executeRead` always returns null and `executeCud` has an empty body. The comments describe this as "no database handler" behaviour, but the handler never actually checks for a database. The app instance already carries `databaseManager`, so the fix is to consult it. If it is null, or if the transaction or query is null, I keep the old result: the read returns null and the write is a no-op.

For reads I pass the transaction straight to `runReadTransaction` on the helper, along with the collector. The engine hands me a nullable, possibly read-only `Map`, and the helper probably wants a mutable `HashMap`. So I copy it, falling back to an empty map when it is null. Writes need batching over several parameter rows. There is already a shared `writeBatchStatements` routine in the platform sync package, and the screen-bound handlers probably use it too. I reuse it instead of looping over statements here, so batch and transaction semantics stay in one place. It takes an `ArrayList` of `HashMap`s, so I convert the nullable list with `orEmpty()`. A null params list then still runs the query with an empty batch. That edge case is worth confirming against what `writeBatchStatements` does with zero rows. `executeCud` is already suspend, so I wrap the write in `withContext(Dispatchers.IO)` to keep disk work off the caller's dispatcher. I leave the read path unwrapped because `runReadTransaction` is itself suspend and presumably picks its own context. The class KDoc should say that database reads and writes now go to the app's DatabaseHelper.

Tests should cover four things. With a null `databaseManager`, a read returns null and a write touches nothing. With a fake manager, a read returns its value and receives a copy of the map. A write delivers every param row, as mutable copies, together with the query. A null query or null transaction skips the helper entirely.